State holders in the monthly sales screen are typed with an unclear internal name, N.a0_2, wherever they hold the message line and the selected month. The same holders appear under that name across related UI classes, such as the month list lambda, checkout UI, server list item and click handlers. This makes the code hard to read and hard to check against Compose's state API. These fields, constructor parameters and locals should be declared as Compose's public mutable state type so readers see what they are. Behaviour must stay the same.

MonthlySalesContent keeps two state references, message and selectedMonth, typed as N.a0_2. In its render method it reads them through getValue(). The message value is cast to String to decide whether the message line appears. The selected month's value is compared against each entry's "month" string to mark a toggle row as selected. The only calls these sites make on the type are getValue(), and in other files setValue(). That is exactly the surface androidx.compose.runtime.MutableState gives, so I plan to type them as that interface directly. I will not add a local alias or wrapper.

This class does not create these holders. It gets them through its constructor, so the constructor signature has to change along with the fields. Callers that build it need a look to confirm they pass objects that really are MutableState instances. The same rename has to happen in every class the holders flow into. MonthListLambda forwards selection and message into MonthSelectTask. ClickHandler casts its fields before building SessionLoader and DeleteAccountCoroutine. DeferredLaunchAction holds onStart and onEnd. CheckoutUi casts remembered holders. If any one of these is left on the old type, a cast will fail at runtime or a signature will not match.

The unchecked casts to String stay as they are. Rendering logic, including the group keys passed to composer.U, does not change. A test should render the content with a non-null and then a null message and check that the message line appears and disappears. It should also set the selected month and check that only the matching row reads as selected.